The Dagger factory for the standard components SPI doesn't follow the usual generated-factory naming. Its accessor, provider method and singleton holder use names that differ from Dagger's conventions and from the module method. Callers and generated components expect the standard names, so lookups fail or read inconsistently.

Right now StdComponentsSpiFactory exposes its singleton through getInstance(), which returns Holder._INSTANCE. Its static provider is called provideComponentsSpi(), while the module method it delegates to, StdComponentsSpiModule.provideStdComponentsSpi(), has a different name. Dagger-generated factories normally expose create() and a static provider named after the module method, and they keep the instance in an InstanceHolder with an INSTANCE field. Because this factory doesn't, component code that calls create() or provideStdComponentsSpi() won't line up with it. I want to rename rather than add aliases, because keeping the old names as well would leave two entry points to keep in sync.

createInstance() has to call the renamed provider, and the Javadoc on the holder has to mention create() instead of getInstance(). The lazy, thread-safe holder semantics and the null check through Preconditions.checkNotNullFromProvides stay as they are. Every caller of getInstance() or provideComponentsSpi() elsewhere in the project still needs to be found and updated. A test should pin down that create() returns the same instance each time and that provideStdComponentsSpi() returns the module's value.